The JSON model classes, ImageData among them, mark their field-to-key mappings with an annotation imported under an unclear name, `f.f.d.y.c`. Readers can't tell these are Gson serialized names. The models should state the Gson annotation plainly, with every JSON key mapping left exactly as it is.

Right now ImageData tags its constructor properties with `@c("url")`, `@c("width")`, `@c("height")` and `@c("logo_border")`, importing `c` from `f.f.d.y`. The same pattern runs through the other models, in both Kotlin and Java. That includes BaseResponse, which passes `value` and `alternate`, and enums like ContentType and CreditUsageType, whose constants carry annotations such as `@c("1")`. The name `c` says nothing about what it does. I'll import `com.google.gson.annotations.SerializedName` directly and keep every key string identical. A Kotlin typealias would only help the Kotlin files and would leave the unclear name in place, so I won't use one.

The risk is purely behavioural drift. The keys must match character for character, and `alternate = { "info" }` must still be there. I still need to confirm that the Gson dependency is on the compile classpath and that the project's keep rules still cover these fields. A test should deserialize JSON into ImageData and check that `url` maps to imageUrl and `logo_border` maps to drawLogoBorder. It should also check that an explicit null width stays null rather than becoming 0, and that the enums read "1"/"2" correctly.